Two tests in ShareAppMsgActivityTest repeat the same long run of steps. Both forward chat messages to contacts picked from the "语文组" group in the contact list: open the contacts chooser from the forward picker, open the group, tick 赵老师 and 王老师, press 确定(2), then confirm the send dialog. One test forwards two messages, the other forwards one. When the picking flow or its labels change, both copies have to be edited, and they can drift apart. I want the shared flow written once, with each test's behaviour and assertions left exactly as they are.

Today the two-message test and the one-message test each build their own chain. Each one takes a picker activity from MsgForWardActivityTest, clicks tvChooseFromContacts, and builds ShareAppMsgActivity from the next started activity. It then waits for "语文组" and clicks into it, waits for both teachers and clicks each one, waits for "确定(2)" and clicks it. Last, it taps "发送" in the dialog found by its count text. The chains differ in only three places. The picker comes from forwardTwoSelected in one test and from forwardFirstSelected in the other. The dialog text is "共2条消息" in one and "共1条消息" in the other. The first test checks the backend through inAGroupSend for 2003 and 2004, and the second waits for the activity to finish.

So I'll pull the flow into a private helper that takes the picker Activity and the count string, does everything through the tap on "发送", and returns the ShareAppMsgActivity it opened. Passing the already-built picker is better than passing a flag that chooses between forwardTwoSelected and forwardFirstSelected. The caller stays explicit about what was selected, and the helper does not need to know how the selection happened. It has to return the activity because the one-message test still needs to wait on a::isFinishing. The two-message test can ignore the return value, since it checks the backend.

The setup before the flow stays in each test: signIn, threeFriends, and the POST that creates the "语文组" contact group. Those lines come before the picker is built and are not part of the picking. I could move them into the helper too, but the tests read better when the group they rely on is created where they start. The helper needs throws Exception because open and waitFor are already used in a throwing context. Its doc comment should say it picks the two teachers in 语文组 and sends whatever count the confirm dialog shows.

There are a few ordering details to keep. The picker has to be built before the click on tvChooseFromContacts, and that still holds when the result of forwardTwoSelected or forwardFirstSelected is passed straight into the helper as an argument. The lambdas inside still capture the local `a`, which stays effectively final. The comment about the single message going out as the group send's notice goes with the waitFor in the second test. The "a teacher's forward" comment stays with the first test.

Nothing in production changes, and neither test gets a new assertion. The check is that both tests keep asserting what they did before. In the first, 2003 and 2004 end up in one group send. In the second, the screen finishes after the dialog shows "共1条消息". Because the count string is still passed through to dialogWith, a wrong message count still makes the test fail.